Moving a folder deletes the source folder and all its files even when the copy to the target fails, so a failed move can lose data. Copying a single file also leaves the destination file open when the copy throws partway. A move should only remove the source once the copy has succeeded, and a failed file copy should not leave the destination stream open.

Right now `moveDirectory` calls `copyDirectory` and then calls `deleteFile` on the source without checking anything, and its doc comment says this outright. `copyDirectory` already reports success as a boolean, so the simplest fix is to delete the source only when that result is true. A failed copy then leaves the source in place and possibly a partial target, which is far better than losing the only copy. I also update the comment so it states the new behaviour.

In `copyFile`, the `OutputStream` is declared inside the try block and closed only at the end of the normal path. If a read or write throws, the stream is never closed. I move the declaration above the try, starting at null, and close it in the finally next to `fis`. The existing close on the success path stays, so the stream may be closed twice, which a `FileOutputStream` tolerates. Callers that swallow copy failures, such as the download settings copy, also need to pass the exception on. A test should check that a move whose copy fails keeps the source folder and its files.